In PubResourceContext, every lookup through the execution context's getService(...) still casts the result by hand to the type it already asked for. This happens for IProjectTypeSystemProvider, IHttpClientWrapperService (twice) and IProjectAreaService. The casts add noise and, now that service lookup is typed by the class argument, they are probably flagged as redundant. Please drop them so these call sites read cleanly. Behaviour must stay exactly the same: the same services are fetched and used in the same way.

Four places in PubResourceContext fetch a service and cast it. One gets the project type system provider before resolving the project's type system. One gets the HTTP client wrapper when MetaInfo is missing and fetchOnDemand is set. One gets the project area service to fill projectAreasList, archived areas included. The last gets the HTTP client wrapper to request history. Each passes a Class literal and then casts to that same type. That points to getService probably being generic on its Class parameter, which makes the casts redundant. I still need to check that signature on both the execution context type and the context parameter, because the unchanged calls have to compile without the cast.

The fix is just to remove the casts. I'm not touching how the services are looked up, how they are null-checked (they aren't here) or how the HTTP responses are handled. In the project-area lookup, removing the cast leaves a pair of parentheses around the getService call. They do no harm, so I'll leave them rather than reflow the chained getProjectAreasIncludeArchived call. The other call sites keep their line breaks, with only the cast gone.

There are no real edge cases, since the runtime type and the null result are unchanged. If getService turned out not to be generic, compilation would fail at once, so the compiler is the main check. No new test is needed. The existing tests covering metadata fetching, project area resolution and history retrieval should pass unchanged. That confirms the same service instances are still obtained and invoked.